Image names that start with a dot, such as ".img", are currently accepted by the name check, even though the documented rule says the first character may not be a dot. The check should reject these with OSDIMAGE0022, while names with an inner dot, like "win10.v2", must stay valid.

The validation in ImagingService matches the name against a pattern whose first character class excludes the dot and the reserved characters. But that class carries a `?`, so it is optional. For ".img", the matcher can skip the first class. The dot and the rest then fall into the second class, which allows dots, so the name passes despite the comment saying it shouldn't. Dropping the `?` makes the first character mandatory and dot-free. The empty name can't be a problem here, because the checkName tests already expect GENERIC0003 for an empty name, so it is probably caught earlier. Names of one character still match, since the second class uses `*`.

In ImagingControllerJobTest I want a case where checkName with ".img" returns 400 OSDIMAGE0022. I also want a positive case where "win10.v2" is reported as available, so the fix doesn't overcorrect and ban all dots. The existing "a:b" and length-limit checks should stay as they are.